Two unrelated classes share the name PageRecord. One, in the anchor package, stores TTS data and persists share and export results. The other, in the account package, tracks past requests. FinishListener also sits in its own listener package instead of alongside LoadListener in the callback package. Readers of the share/export helper cannot tell which store it writes to. I want clearer, distinct names and one home for callbacks, with share and export behaving exactly as now.

ShareExportHelper persists TTS data in two places. After an upload succeeds, it sets ttsData.ossMp3Url when the key is "audio" and ttsData.shareUrl for any other key, then calls updateTTSData before callback.onSuccess(). After the mixed PCM is produced, it sets rawPcmFileName and mixPcmFileName to mixPcmPath and saves again. Both saves go through PageRecord.getInstance(context) from the anchor package. That name tells nothing about the class's job, and it collides with the account-package PageRecord, which HomeActivity uses for clearRequests. I am renaming the anchor class to VoiceDataDatabase and the account one to RequestHolder rather than qualifying imports, because the collision misleads every reader, not only this file.

Here I only swap the import and the two getInstance calls. The field assignments, the audio/other branching and the save order stay as they are. FinishListener moves to com.landevia.xzzj.callback next to LoadListener. The new interface declares onFinish(), so I still need to check that any FinishListener implementations in this file use that method name. ConfigManager declares its own nested FinishListener with finish(), so imports must pick the right one. A test should confirm that after a successful "audio" upload the stored record has the new ossMp3Url, that other keys set shareUrl, and that the export path still saves both PCM file names.